Every repository that fetches from the LCE mobile service turns a successful response into a logged body through `android.support.v4.media.f_2.a`. That name is opaque, and it sits in a package unrelated to the webservice layer. I want these call sites to use a clearly named webservice helper instead, so readers can tell what happens. Behaviour should stay the same.

Today `loginWithTimeout` calls `lceMobileService.login` and checks the response with `androidx.collection.b_2.f(crashlyticsWrapper, url, response)`. If the check passes, it returns `android.support.v4.media.f_2.a(response, gson, crashlyticsWrapper)`. Otherwise it builds a default instance by reflection. The same pattern is repeated in password inquiry, link order, customer info, order tracker, store ordering hours, store details, place order and validate NIT. I don't know what `f_2.a` means, and its location says nothing about it. I'll switch every one of these sites to a webservice helper, `ApiCallLog.loggedBody`, with the same arguments. That needs a new import in each file, plus removing the old `f_2` import where it was imported directly. The KDoc in the checkout fetches mentions `f_2.a` and needs updating too.

I'm leaving `b_2.f` and the reflection fallback alone for now, to keep the change to one concern. Some callers cast the result, for example to `OrderTrackerResponse?` and `StoreOrderingHoursResponse?`. Those casts should keep compiling, so the helper's return type needs to match the old one. A test should confirm that for a successful response, the helper returns the same parsed body and logs the same way as before.